The node selection listener, like several other classes, is cluttered with casts that add nothing: it casts list elements to NodeGroup and Integer and then calls intValue by hand. This makes simple lookups hard to read. The code should read cleanly, and behaviour must stay exactly the same.

When a spinner item is selected, onItemSelected checks that adapterIndex falls within activity.countries. It then reads the group's country and writes it to "choice_key". After that it reads the first entry of nodeIndexes and stores it as "node_index", with negatives clamped to 0 by Math.max. Both reads cast the list element to NodeGroup, and the second also casts to Integer and calls intValue. The casts are probably there because the lists used to be treated as raw. If countries is typed as a list of NodeGroup and nodeIndexes as a list of Integer, plain element access and auto-unboxing do the same work.

The behaviour should not change. get(0) still throws on an empty list, and a null Integer would now fail while unboxing instead of in intValue, which ends in the same exception. I still need to confirm that those fields really are declared with generic types, or the code will not compile. The same cleanup applies in VpnDiagnostics, CommissionOperations and AppUpdater. A test only needs to confirm that the stored preferences stay the same, including the case where a negative index is stored as 0.